The SDK has no way to get or check a device authorization token from the SDK server. With JWT authorization turned on, a device never gets authorized at SDK start, and a token the server has revoked is never replaced. Setting the user's unique id is also stored only as a plain attribute. Even when the workspace config marks the uid as an identifier, the SDK does not keep the user's current identifiers or their previous ones, and observers are not told that the identity was set or updated. Both are needed so that server-side identity and authorization stay correct.

Today the repository builds requests through its private `request` helper, which wraps `AccountMetaHelper.createRequestBuilder` with the account meta. It exposes `getPreviousUserIdentities`, which reads a JSON object stored under `previous_user_identities`. It also stores device attributes through `storeDeviceAttribute` and reads them with `getDeviceAttributeByName`. Nothing talks to a device-authorize endpoint, and nothing records which identifiers the user currently has. The repository is the layer the handlers go through, so the new handlers for device authorization and user identity have nothing to call.

For authorization I want two calls. The first posts the device id to `v1/sdk/device/authorize` and reads `token` from a successful body. The second posts the device id and a token to `v1/sdk/device/authorize/validate` and reads `valid`. Both go through `NetworkCall` with the existing `request` helper, so headers and the base URL match every other call. The fetch treats a non-`ApiSuccess` response, a blank token, or a thrown error the same way: it calls `onFailure` and returns null, and it logs only a thrown error. On a token it calls `onSuccess` and also returns it. The return value lets a caller use the result inline, and the callbacks suit the handler's flow.

Validation returns false on any failure, including a network error. That means a flaky connection will probably make the handler fetch a new token rather than keep the old one. I accept that, because a needless refetch is cheaper than holding a token the server no longer takes.

For identity I store the current identifiers as a JSON map under their own preference key. I encode them with the kotlinx `json` instance the repository uses elsewhere, which I should confirm exists, along with `preferences.removeKey`. When identifiers are replaced, `removeIdentifiers` always writes the given map as the previous identities. It then drops the current key only if what is stored still equals that map, so it cannot wipe a newer set that was stored meanwhile. The previous identities stay in the `JSONObject` format `getPreviousUserIdentities` already reads. The uid itself is not given a separate key: `getUid` and `storeUid` read and write the `USER_ATTRIBUTE_UNIQUE_ID` device attribute, so the attribute stays the single source.

Elsewhere, `CoreController.syncData` relies on `syncConfig` reporting whether the config changed, so that a new config can copy an already stored uid into the identifiers. I need to check that it returns a boolean. `trackDeviceAttribute` sends identifier attributes through the task thread before storing them. `ContextUtils` gains a check that combines whether the SDK is enabled with whether storage and network calls are allowed. Device authorization now logs at initialisation, so the logger batch test needs one fewer entry to reach its batch of 30.

The tests should pin down both flows. For authorization: with JWT enabled, SDK start obtains a token, `getToken` returns the one the server issued, and after the server clears its tokens, `validateDevice` fetches a different token that matches the new server one. For identity: with the workspace config listing `uid` as an identifier, setting `u1` flushes the pending events, reports `USER_IDENTITY_SET`, and stores `{uid: u1}` as both identifiers and uid. Setting `u2` then reports `USER_IDENTITY_UPDATED`, leaves `{uid: u2}` as the current identifiers, and keeps `{uid: u1}` as the previous ones.